On the device password change screen, if the new and confirm passwords are entered first and the old password last, the save button stays disabled. Typing into any of the three fields, in any order, should re-check whether saving is allowed.

Right now only newPwdEdit and the confirm field have TextWatchers, and the comment says as much: editing the old password alone does not re-check the save button. So when a user fills in new and confirm first, the button is evaluated while the old field is still empty and stays disabled. Typing the old password afterwards never triggers a re-check. The user has to touch one of the other fields again to get a working save button.

The fix is to give oldPwdEdit the same kind of watcher, calling updateSaveButtonState in afterTextChanged like the other two. I'll keep the separate anonymous watcher to match the existing style rather than refactor into a shared one. The outdated comment needs rewriting. A test should enter new and confirm, assert title_right is disabled, then set the old password and assert title_right is enabled.